Some activities declare local variables whose values are never read. In the power-save screen these are a copy of the first record's advanced id and its open flag. They clutter the code and trigger unused-variable warnings. The goal is to clean them up without changing any behaviour.

In PowerSaveActivity's update branch I assign `advancedId1` from `saveData.get(0).advancedId` and then never read it. Later, inside the `saveData.size()!=0` block, I store `saveData.get(0).isopen` in `isopen`, but the condition right after reads `saveData.get(0).isopen.equals("1")` directly instead of the local. Both locals are dead stores, so deleting them changes nothing.

I could make the condition use `isopen`, but the narrowest fix is simply to drop the unused declarations. The element reads have no side effects worth keeping, and the calls that remain already access `saveData.get(0)` under the same guard, so they have the same empty-list exposure as before. SetPasswordActivity has the same kind of leftovers in its two `afterTextChanged` watchers, and it probably gets the same cleanup. No new test is needed. The existing flows, such as the open/closed state loading from the first record, should behave exactly as before.